The lesson-screen callback classes, BooleanSetter among them, implement and hold the opaque X2.a_2, X2.c_2 and X2.e_2 types, with entry points named a(), b() and g(). Readers cannot tell what these are. They should use the standard Kotlin function interfaces so the code reads plainly and works directly with ordinary lambdas.

Today BooleanSetter implements X2.a_2 and stores an X2.c_2 callback. Its a() method sends Boolean.FALSE to callback.b when mode is 0, sends Boolean.TRUE for every other mode, and returns Unit.INSTANCE. From how they are used, X2.a_2 is probably a zero-argument function type, X2.c_2 a one-argument one, and X2.e_2 a two-argument one. So I am moving BooleanSetter to Function0 and its callback field to Function1, and renaming a() to invoke() and b() to invoke(). I leave the behaviour and the mode switch as they are. I am choosing the real kotlin.jvm.functions types over wrapping the existing X2 types because callers then pass lambdas straight through.

This cannot be done one class at a time. Constructors and call sites pass these types across files: PageIndexSetter, IndexAction, SettingsAction, SessionActionLauncher, ControlsContent, ComposableInvoker, and probably ComposeUtils.DownloadControls. All of them have to move together. A test should confirm that mode 0 passes false, and that modes 1 and 2 pass true.